Failures in the facade leave it stuck in a bad state. If loading cards fails partway, for example when the webservice call throws, later card requests can wait forever behind a load that never finishes. If logout fails with anything other than a "no content" response, the cached data and the identity token stay in place, so the user still looks logged in. The lazily created cache may also be seen half-built by another thread. Failures should leave the facade clean and usable.

In getCards, when there is no cached data, I mark Cards as in process, call _webservice.getAccountInfo, update the cache and then renew the identity. Other callers block in waitIfInProcess until that work finishes. If the webservice call, updateCache or renewIdentity throws, nothing ends the in-process state, so the next caller waits with no end. I put the load in a try/finally and call getCache().Cards.setData(result) in the finally. If the webservice call or updateCache throws, result is still null. I expect setData to clear the in-process state, but I still need to confirm that, including for a null value. On success, setting the same list again should do no harm.

logout has the same weakness. Only NoContentException is caught, so any other SolrotraException or runtime error skips clearCache() and leaves _identityToken set. I wrap the whole body in a try/finally so the cache and token are always cleared. The exception still reaches the caller, so callers see the failure but the local state is reset anyway.

getCache does double-checked creation under _sync, but _cache is not volatile. The outer check can therefore see a reference to a cache that is not fully constructed. Making the field volatile fixes that with little cost and keeps the existing structure, and I update the method comment to match.

Tests should cover three cases. Make getAccountInfo throw, then check that a second getCards call returns instead of hanging and retries the load. Make the webservice logout throw a non-NoContent error, then check that the cache is cleared and the token is null. A normal getCards call should still return the loaded cards.